A gateway payment can never succeed today. Whatever the gateway replies, even a payment it approved, the payment is delivered to the host activity as a failed transaction with an error attached. Users who have actually paid see a failure, and the host app cannot tell approved payments from declined ones. The gateway's reply should decide the outcome. A payment it reports as successful should reach the host as a successful transaction with no error. A declined or unreachable payment should still be a failed one, carrying the gateway's message.

In startPayment, both callbacks of the "payment/pay" post end in fail. It always builds a TransactionResponse with status FAILED and delivers a ResultModel holding a PayumoneyError. onSuccess only passes along the message, defaulting to "Transaction failed", and the raw response. The reply's contents are never checked, so a successful payment is impossible.

I'll replace fail with a single end method that takes a paid flag. That keeps one place that builds the TransactionResponse, sets the gateway response and calls PayUmoneyActivity.deliver. When paid is true, the status is SUCCESSFUL and the error is null; otherwise it is FAILED with a PayumoneyError. This is better than adding a separate success path that would duplicate the delivery code. A payment counts as paid only if the top-level status is not "-1", a "result" object exists, and its status is "success". A missing result, an unexpected shape, or a -1 status all count as failure, so anything unclear is never reported as paid. The default message follows the outcome: "Transaction successful" or "Transaction failed". onError stays a failure with the unreachable-gateway text.

The comment on startPayment needs updating to say the gateway's status and message end the payment. The host side probably needs a look to confirm it handles a ResultModel with a null error. A test should pin down three cases: a reply with result status success delivers SUCCESSFUL and no error; a -1 status or missing result delivers FAILED with the gateway's message; and an unreachable gateway stays FAILED.